In the races overview test, the setup that builds ten past races re-reads and re-parses the same past-results JSON file on every loop pass. This is wasteful and makes the fixture setup slower and noisier than it needs to be. The setup should read that fixture once, and each race should still get its own independent result object.

Right now the loop from 1 to 10 calls read(PAST + "-results.json") every time, takes the first entry of "raceList", and uses it as that race's result. So the file is parsed ten times just to get the same object again. Parsing afresh does give each race a separate object, though. Iteration 9 mutates its result, building a JsonArray that starts with "6", so the separation matters.

I'll parse the file once before the loop into firstResult and call deepCopy() on each pass. That matches how the race itself is already cloned from day with deepCopy(). I won't reuse one shared instance, because then the changes made for race 9 would leak into every other race's result and corrupt the fixtures. The test's assertions stay as they are. They should still pass, and they still need to confirm that only race 9 carries the modified result.